The view binding for the apply-number item looks up its pile layout and number text by hard-coded integer IDs. When resources are regenerated or renumbered, those numbers can drift from the real view IDs. Then the lookup fails or finds the wrong view. The binding should always match the layout's actual views.

Today `BbjgItemCustomApplyNumberBinding` assigns literal integers (2131297225 and 2131297574) to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those values only work while they happen to equal the generated resource IDs. Any change to the resource table silently breaks the lookup. The null check would then break out of `missingId` and report a missing view, or a matching ID might bind the wrong child. The fix is to reference `R.id.pile_layout` and `R.id.number_text` directly and import `com.teltevik.jgkz.R`. I prefer this to re-pasting updated numbers, because the compiler keeps the symbolic names in sync.

Those two resource names probably need to exist in the layout XML with exactly those IDs, and I still need to check that. Other binding classes likely carry the same literal IDs and deserve a look too. A test should inflate the item layout, bind it, and assert that both fields are non-null and of the expected types, so that the missing-view path is never taken.